The CardImage test fixture builds its purse hex string with its own inline byte-formatting lambda, while other test code already uses the shared hex helper. Switch it to the shared helper so there is one place that defines how bytes become hex, and the fixture matches the rest of the tests.

Right now CardImage derives `purse` by offsetting `balance` by 32768, turning the result into bytes with the stub `bytes()` extension, and joining each byte through `"%02X".format(it)`. That gives uppercase, two-digit hex. Elsewhere, for example in the payment app example that builds a `StandardDataInput`, the balance hex comes from `HexUtil.bytesToHex(...bytes())`. Having two encoders for the same value means fixtures and real inputs could drift apart without anyone noticing. Keeping `String.format` would also sidestep any quirks in the shared helper, which is exactly what the tests should be exercising.

So I'll import `unnamed.HexUtil` and have `purse` call `HexUtil.bytesToHex` on the same bytes. I still need to check which case `bytesToHex` emits. The example now looks up file keys like "ffffff/08" in lowercase, which hints that casing matters somewhere. If anything compares `purse` with uppercase literals, those comparisons have to change too. A test should parse a CardImage purse and assert the balance survives the round trip, including a negative balance near the offset.